The translation editor's text-field content model is called TextField2. The name is unclear, and so are its parameters (text, placeholderText, singleLine, isLengthCheckVisible, title, title2, errorMessage, errorId). It should become a plainly named TextField with descriptive properties, so callers like the manager profile setting screen read clearly and stay consistent.

In ManagerProfileSettingCollector the NAME and DESCRIPTION sections are built with ContentModel.TextField2, passing value and placeholder. Other callers use a different set of parameter names (text, placeholderText, singleLine, isLengthCheckVisible), and the section model uses title, title2, errorMessage and errorId. The model type is being renamed to ContentModel.TextField, and the section fields become header, footer, error and sectionIndex. Every construction site, cast and `is` check has to follow. A typealias would keep the old name alive and leave the parameter mess in place, so I'd rather rename everywhere.

In this file the named arguments value and placeholder already fit the new shape, so only the constructor name changes here. What else needs a look: the result handlers that cast with `as? ContentModel.TextField`, the when-branches in TranslationEditorViewModel.updateSection and TranslationEditorScreenContent, and one handler that still reads `.text` after the cast. That handler probably needs checking against the renamed property. A test should confirm that NAME and DESCRIPTION sections found by sectionKey still return the typed value through the result handlers.